Clearing history from the settings screen gets its coroutine scope from a project-local helper instead of the standard AndroidX lifecycle extension. We want the settings action to use the library's lifecycle scope directly, as other screens are moving to, so the code relies on the maintained API. Behaviour must stay the same: removal still runs off the main thread, and the "history cleaned" snackbar still appears immediately.

ClearHistoryReference is a bound reference to SettingsFragment.clearHistory. When invoked, it launches a SiteLoadingCoroutine with Dispatchers.getIO() and CoroutineStart.DEFAULT in the scope returned by LifecycleScopes.getLifecycleScope(settingsFragment). It then shows the pref_clear_history_cleaned snackbar without waiting for the job. The LifecycleScopes wrapper adds nothing over androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, so I'm pointing the call at that directly. The fragment is a LifecycleOwner, so it's accepted as is. Here the result goes straight into BuildersKt.launch as a CoroutineScope, so no cast is needed. The NativeAdView classes, which store it as a LifecycleCoroutineScopeImpl, do need a cast.

Only the import and the scope lookup change. The dispatcher, start mode, coroutine and snackbar stay untouched. Other callers of scopes.LifecycleScopes probably need the same swap before the helper can go, and that still needs checking. A test should confirm that the coroutine is tied to the fragment's lifecycle and is cancelled on destroy, and that the snackbar shows before the removal finishes.